The host-switching interceptor carries small redundant locals. One is a `UTF8` charset variable that is only copied into `charset`. The other is a `sameHttpUrl` alias of `httpUrl` inside the retry loop. These add noise to code that is already hard to follow. The wanted result is a tidier interceptor whose behaviour does not change: the same charset default and the same fallback-host requests.

In `GPChangeHostInterceptor`, the response-body reading code creates `UTF8` from `Charset.forName("UTF-8")` and then assigns it to `charset`. After that, `charset` is only overwritten by `contentType.charset(...)` when a content type is present. `UTF8` is never used again. In the retry loop, `sameHttpUrl` is just another reference to `httpUrl`, and its only use is `newBuilder()`, which builds a fresh URL with the backup host. Both are pure indirection. I can initialise `charset` directly and call `httpUrl.newBuilder()` directly, and the result is the same. This matches the cleanup of casts and temporary locals elsewhere in the project, such as the `findViewById` casts and the plugin list variable.

Because `newBuilder()` does not mutate `httpUrl`, dropping the alias cannot change what host each attempt gets. The loop still indexes `bakHost` by `retryNum` and still increments before `retry`. The condition on `response`, `bodyCode != 6003` and `maxRetry` is untouched. I don't need any new behaviour tests. Existing retry tests should still pass and show the same request sequence, including the default UTF-8 decoding when no content type is present.